On a passport capture the NFC screen fills the access-control fields (document number, date of birth, date of expiry) only from the values the activity already holds. The MRZ that the capture itself found on the printed page is not used there. For a printed TD3 page, such as one with a long name line, the chip access then relies on data that may not match the page just captured. The NFC step should take its MRZ data from the captured page, so the chip opens with the right keys.

Today the NFC fragment copies `_documentNumber`, `_dateOfBirth` and `_dateOfExpiry` from `GenuineIDActivity` and builds its views from them. Nothing there looks at the MRZ image that the document finder kept from the capture. When those activity values don't reflect the page just captured, the chip is addressed with the wrong access data. The fragment already implements `GenuineIDMRZBase`. So the plan is: when `DocFinder.mrzImage` is set, turn it into an ARGB_8888 bitmap using `mrzImageWidth` and `mrzImageHeight`, and run `MRZRecognitionAsyncTask` with the fragment as its callback. `MRZProcessingDone` then fills the fields and removes the progress overlay. This reuses the recognition path the MRZ step already has. The alternative is to push corrected values into the activity from elsewhere, which would spread the fix across other screens. When there is no image, nothing changes and the activity values stand.

`DocFinder.mrzImage` is static, so it can leak between captures and between tests. The NFC test helper `atNfcStep` clears it before each run so the existing tests keep their old behaviour. The TD3 test should use a page whose data differs from the default MRZ. After the NFC step, it should assert that the document number, date of birth and expiry icons show the captured values, that `progressBarHolder` is GONE, and that after the chip read `Data.documentNumber` and `Data.mrz` match the captured lines.